On the Study screen, when the view is rebuilt and a cached news message arrives, the list keeps showing the old items. The cached news should replace them on screen, because users otherwise see stale study news until something else rebuilds the list.

When the view is created and listItems is non-null, the code builds a StudyAdapter around that list. Later, when a cached message body is present, the code sets listItems to a fresh list from getListItems. It only builds a new adapter if listViewAdapter is null, so an existing adapter keeps the old list. notifyDataSetChanged then redraws the same stale items. ProfitFragment has the same bug in its refresh path, so I am fixing both in the same way.

In the adapter-exists branch I will clear listItems and addAll the new items, so the list the adapter holds changes. I will only assign a new list when the adapter is built. I could build a new adapter every time, or give StudyAdapter a setter, but changing the list in place is the smallest fix and matches ProfitFragment. Two things need a check. StudyAdapter must keep the list reference and not copy it. getListItems must return a new list, not listItems itself. A test should rebuild the view with existing items, deliver the cached message, and assert the adapter now shows only the new news.